Two methods in PDDeliveryVariations cast a parameter to DeliveryVariations even though it is already declared with that type. The casts add noise and raise redundant-cast warnings. They should go, and the methods should behave exactly as they do now.

In loadDetails and actionsBeforeCreatePO, the parameter obj is already typed DeliveryVariations by the method signature, probably because the superclass is generic over that type. Each method still assigns it to a local dv through an explicit (DeliveryVariations) cast. The compiler inserts no check here, so the cast does nothing at runtime. It is only leftover clutter that IDEs and static analysis flag.

I'll keep the local dv and assign obj to it directly. I'm not inlining obj throughout the bodies because that would touch many more lines for no gain. In actionsBeforeCreatePO, obj is final and dv is not, and that stays as it is. No other file needs to change. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing tests for loading details and creating purchase orders still passing.